The CRM module's menu handler still compiles against the old shared client API, and the other module providers are being moved off it. It uses the old app-context singleton for the main frame, the company CRM status, top-component lookup and the entry dialog. It also uses the old message-dialog helper, the old menu builder and the old menu tree node type. It needs to move to the current shared client classes and node type so that it builds and plugs into the navigator alongside the other modules. Menu contents, ids and click behaviour must not change.

Today CrmMenuHandler reaches the shared client layer through four older names. It takes the main frame from AppContext once, in the constructor, and uses AppContext again for findTopComponent, getCompanyInfo and the CrmEntryDialog.open call. It shows "This Feature is not available for this company." through Dialogs.showMessage, and it populates the Data Input and Reports groups through MenuBuilder. It builds the tree from MenuTreeNode, and handleMenuAction also takes a MenuTreeNode. The class implements ModuleMenuProvider, so the types in its signatures have to match whatever that interface now declares.

The sibling providers show the target. FundModule now imports ClientDataCache, ReportMenuBuilder, MessageDialogs and MenuNode. PayrollMenuProvider moves to the same set. The restaurant provider switches from ModuleTreeProvider to ModuleMenuProvider. The shared layer has settled on these names, and this file has to follow, or it no longer fits the common interface. The CRM logic itself is fine; the class simply calls an API that is going away.

I'm doing a straight rename. ClientDataCache replaces AppContext at every call site: the frame, the two findTopComponent lookups for "Live Call Report" and "Contact Detail", the dialog open for menu id 676, and the isCrmEnabled check. MessageDialogs replaces Dialogs in all three "not available" branches. ReportMenuBuilder replaces MenuBuilder for addDataInputItems and addReportItems, keeping module 5032 and the master flag. MenuNode replaces MenuTreeNode in the return type, the parameter and every node construction. I'll update the stale comment that names MenuBuilder, and move the ModuleMenuProvider import up to sit with the other modules' layout.

I considered adapting instead: keeping thin local wrappers, or casting between node types. I'm rejecting that, because the interface signature has to line up exactly and the other providers make the same direct swap. Wrappers would just keep the old names alive in one module.

Behaviour has to stay the same, and I should not quietly change it. The frame is still captured once at construction. isCrmEnabled still ignores menuId and compares getCrmStatus() to 1. bigCompany 0 still yields both groups; 2 yields Data Input only, with master true; 3 yields Reports only, with master true. Any other value gives an empty CRM root. Data Input and Reports both keep node id 85, and the root keeps id 5032. I still need to confirm that ClientDataCache actually exposes getMainFrame, findTopComponent and getCompanyInfo. I also need to check that CrmEntryDialog.open accepts it, and that ReportMenuBuilder has both addDataInputItems and addReportItems with the same parameters. Payroll calls addMenuItems and Fund calls addItems, so the method names may differ between modules. Other callers of this class, and anything that casts nodes to MenuTreeNode, probably need a look too.

A test should build the tree for bigCompany 0, 2, 3 and some other value. It should check the children's names, the ids 5032 and 85, and the module id. It should also check that handleMenuAction dispatches on menu id with a MenuNode. The next check is isCrmEnabled, which should return true exactly when the cached company's CRM status is 1, whatever the menuId. Finally, when a feature is disabled, the message should still go through MessageDialogs with the same text.